The pixel converter that feeds the TIFF encoder has fallen out of step with the classes it calls. It reaches the colour profiles, the palette lookup and the buffer allocation strategy through calls those classes no longer offer. As a result, CMYK output with an embedded profile, every palette-based sample layout, and buffer setup are all broken. I want the converter working again against the current APIs, with no change to its output. When a target CMYK profile is set, the source side of the conversion should be plainly sRGB.

The converter has a CMYK path with two branches. With no colorProfile it calls CmykConverter.toCmykBytes on the samples, start position and count. With a profile it passes a source profile obtained through ColorProfiles.getInstance().getDefaultProfile() plus this.colorProfile. The palette writers all map each source sample through lookup.getValue. These writers cover 16-bit differenced, 16-bit shifted, 16-bit as-is, 8-bit differenced, 8-bit plain, 4-bit nibble and 1-bit. Buffer setup goes through AllocationStrategies.getStrategy(0).allocate. These three call styles no longer match their collaborators, so the file stops compiling and none of these paths can run.

For the profiled CMYK branch, CmykConverter now has an overload that takes int ARGB samples, start, count, and two ObjectRef profiles, an RGB one and a CMYK one. It reads each profile's ICC bytes from its target stream. The samples are RGB, so the honest source profile is sRGB. I use ColorProfiles.getSrgbProfile(), the same static accessor style the image writer uses for its sRGB fallback. That is better than keeping a "default profile" from an instance whose meaning is unclear. It also makes the intent readable: convert from sRGB into the caller's CMYK profile. The unprofiled branch stays as it is. So does the code after the call, which copies every returned byte and advances bufferPos by that count.

For the palette writers the fix is a rename: each call becomes lookup.lookupIndex with the same argument. I could have added a getValue alias on the lookup type instead. But that leaves two names for one operation, and every other caller has presumably moved to the new name. The arithmetic around each lookup stays untouched. That includes the 16-bit shift by paletteBits masked to 0xffff, the modulo-256 differencing, the nibble replacement at currentPos - 3, and the 1-bit rule where only a value of exactly 1 sets the bit. Likewise, allocate becomes allocateBytes with the same int length. I still need to check that the strategy's allocateBytes returns byte[], and that lookupIndex returns an int of the same range getValue did.

Edge cases are mostly inherited, and I should not disturb them. Buffer setup still throws when bufferLen exceeds 4294967295L. The cast to int happens after that check, so lengths between Integer.MAX_VALUE and that limit still wrap. I am not touching that here. It also still throws "The buffer allocated is too small" when buffer.length * 8 / bitsPerSample is zero. In the 8-bit paths the lookup result is cast to byte, so values above 255 still truncate, as before.

Other parts must agree with this. CmykConverter needs the profile-taking overload. ColorProfiles must expose getSrgbProfile returning the ObjectRef type the overload expects, and this.colorProfile must be of that type too. The image writer's table getters have moved to getTarget() on the same profile references. I should check that nothing else in the project still calls getDefaultProfile, getValue on the lookup, or allocate on the strategy.

Tests should pin down behaviour, not the names. The profiled CMYK path should produce four bytes per pixel, and its output should differ sensibly from the unprofiled path. Palette encodings should reproduce the worked examples in the comments, using a 256-entry palette for the 16-bit cases. In 16-bit differencing, 5 after 3 gives bytes 0x02, 0x00. A shifted 0x7F gives 0x7F00. In 8-bit differencing, 10 after 200 gives 66. For 1-bit output, any palette value other than 1 should leave the bit cleared. One more test should show that buffer allocation still rejects a buffer too small to hold one sample.